The Time adapter in json.typeadapter is still written against the project's own JSON layer: the JsonConverter, TypeReference, TypeAdapter and TypeAdapterFactory types and the json.stream reader and writer. The rest of the package is moving onto Gson, so this adapter needs to plug into Gson's adapter machinery. Its FACTORY should be registrable with Gson, and reads and writes should go through Gson's JsonReader and JsonWriter. Behaviour must not change: java.sql.Time keeps the "hh:mm:ss a" format, null is written as JSON null, and access to the formatter stays synchronized.

TimeTypeAdapter handles java.sql.Time through a SimpleDateFormat with the pattern "hh:mm:ss a". Its FACTORY returns the adapter only when type.getRawType() is Time.class and otherwise returns null, which leaves the type to other factories. read and writeTime are serialized on the adapter's lock. writeTime emits null for a null value. write casts its Object argument to Time, so any other non-null value throws ClassCastException. Every signature names the in-house types, so the class can't be registered with Gson. The sibling TypeAdapterRuntimeWrapper is moving to Gson at the same time, so this class has to move with it.

The conversion is mostly a swap of imports. JsonConverter becomes Gson and TypeReference becomes TypeToken in the factory's create signature. JsonParseException, TypeAdapter, TypeAdapterFactory, and the JsonReader, JsonToken and JsonWriter types all come from com.google.gson. The real difference is that Gson's reader and writer throw the checked IOException, and its abstract read and write declare it. So read, write and writeTime all need "throws IOException", along with the java.io.IOException import. Wrapping the exception inside the adapter would hide stream failures that Gson expects to propagate. I'm keeping the parsing logic and the synchronization as they are, because the non-thread-safe formatter still needs the lock.

Callers of writeTime now have to handle IOException, so I probably need to check any code outside this class that calls it. After that, a round-trip test through a Gson built with FACTORY should pin down the behaviour. It should check that a Time serializes in the "hh:mm:ss a" form, that null writes as JSON null, that the factory returns null for types other than Time, and that malformed input still surfaces as Gson's JsonParseException.